When a WebView download is handed off to an external app and no installed app can open the URL, the download listener crashes the host app with an uncaught exception. The wanted outcome is that such downloads are quietly ignored and the app keeps running.

ConsentDownloadListener is a DownloadListener. When a download starts, it parses the URL into a Uri and calls context.startActivity with an android.intent.action.VIEW intent. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so a single odd download URL brings down the whole app. The existing comment about needing an Activity context, or FLAG_ACTIVITY_NEW_TASK, covers a different failure, and I'm leaving that part alone.

I could check resolveActivity on the PackageManager first. But on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable. I'll catch only that exception, so other failures, such as the non-activity-context case, still surface. The catch does nothing except carry a comment saying the download is ignored. A test should pass a URL that has no handler and check that no exception escapes. A second test should check that a URL with a handler still launches the VIEW intent.